Many Robolectric tests read back server state, such as checkout state or saved cards, by wrapping the service call in a bare `runBlocking` on the test thread. These reads should go through one shared way of doing it, so a server-side read behaves the same in every test and is less likely to stall or turn flaky.

Every test that checks what the server holds does it the same ad hoc way: `runBlocking { checkout.loadCheckoutState().getOrThrow() ... }` or `loadPaymentInfo()`, called straight from the test thread. Under Robolectric that thread is probably also the main looper's. So if the service, or anything it awaits, needs the main dispatcher, the blocking call can hang or depend on timing. Many of these reads sit inside polling loops: `awaitMain`, `await`, and the 300-attempt loop in `PelvoLinScreenPadTest`. There they run over and over between looper idles, which makes any stall more likely to show up.

I'll put one helper, `serverCall`, in the `testing` package next to `LocalApi` and `readyCheckout`. I'll then switch each server read to it and keep the lambdas exactly as they are. Fixing this in one place beats tuning each test's dispatcher, and it keeps future tests consistent. I'm leaving the setup calls such as `runBlocking { api.readyCheckout(...) }` as they are, because they run before the UI starts. The helper still needs a look to settle which context it runs on and whether it needs a timeout. The existing assertions are the test: they should pass steadily, with no hang.